GuiHelpers.registerListener still wakes the registry's scheduler through the timer-control class under the events API timer package. That helper's timer-resume logic now belongs in a different utility class, so registerListener should go through that class to keep listener registration working and dependencies consistent.

Right now registerListener adds the listener to registry.pendingTasks and then calls TimerController.resumeTimer(registry.scheduler), so that queued tasks get picked up. The resumeTimer entry point is moving into ActionUtils in the command8 package, so this call site has to follow it. The TimerController import also goes, since this is the only place in the file I know of that uses it. The order stays the same: the listener is added first, then the scheduler is resumed. That way a resumed scheduler always finds the new task waiting.

I'm not adding a local wrapper or keeping both call paths. Two routes to the same resume logic would invite drift. Other callers of TimerController.resumeTimer probably need the same switch, and I still need to check them. I also need to confirm that ActionUtils.resumeTimer accepts the scheduler's type. A test should check that registering a listener queues it and resumes the scheduler exactly once.